The adapter that writes the NgpLogout mutation response to JSON no longer matches the operation's model. It imports an `NgpLogoutOperation` type and reads the response through method-style getters like `typename()` and `reason()`. The operation now exposes its response as plain Kotlin data classes with properties such as `__typename`, `onNGPLogoutSuccess`, `onNGPLogoutFailure`, `detail` and `reason`, so the adapter no longer builds. The logout response, whether success, failure or null, needs to serialize again from the current model, with the same JSON keys as before.

The `DeviceBatteryMetrics` object holds the response adapters for the logout mutation. The `Data` adapter writes `ngpLogout` through a nullable `LogoutResultAdapter`. The result adapter writes `__typename` and then hands off to `SuccessAdapter` or `FailureAdapter`, depending on which inline fragment is non-null. The success adapter writes `__typename` and `detail`, and the failure adapter writes `__typename` and `reason`. All of them read the model through calls like `value.ngpLogout()`, `value.typename()` and `value.onNGPLogoutSuccess()`. They are typed against `NgpLogoutOperation` and its nested `Data`, `NgpLogout`, `OnNGPLogoutSuccess` and `OnNGPLogoutFailure`.

The operation class is now `NgpLogout` in the same data package. Its nested types are data classes with plain `val` properties: `Data(ngpLogout)`, `NgpLogout(__typename, onNGPLogoutSuccess, onNGPLogoutFailure)`, `OnNGPLogoutSuccess(__typename, detail)` and `OnNGPLogoutFailure(__typename, reason)`. None of the method-style accessors exist, and the `NgpLogoutOperation` import points at nothing. The operation imports `DeviceBatteryMetrics` from the `data.b` package, which suggests this object is the adapter it relies on. Nothing in this project compiles until the adapter lines up.

I could rename every `NgpLogoutOperation.X` reference to `NgpLogout.X`. The outer class and one nested class share the name `NgpLogout`, though, so the signatures would read `NgpLogout.NgpLogout` and be easy to misread. Importing `NgpLogout` under the alias `NgpLogoutOperation` keeps every `toJson`/`fromJson` signature as it is. The only real edits are the property reads. The `UpiSuggestHandleMutation` adapters are handled the same way, aliased to their old names, so the two sets stay consistent.

The edge cases are about nullability. `ngpLogout` is nullable and still goes through `.nullable()`, so a null logout result is written as JSON null. For the two inline fragments, each is checked for null before it is dereferenced, so a result with neither fragment writes only `__typename`. The property on the model is named `` `__typename` ``, so I read it as `value.__typename`. In the success adapter, the key name written before the `detail` value comes from an enciphered table through `decode`. I leave that path, and the parity bookkeeping around it, exactly as it is; only the `__typename` and `detail` reads change. The `fromJson` sides probably construct these same data classes positionally, and their argument order against the new constructors still needs a look.

A test should build `NgpLogout.Data` in four forms: a success fragment, a failure fragment, a null `ngpLogout`, and a result with neither fragment. It should write each one through the `Data` adapter and check the emitted JSON: the `__typename`, `detail` and `reason` values, that an absent fragment writes nothing, and that null becomes JSON null. If the read side is wired up, a round trip back to an equal `Data` would also confirm the constructor order.